Copying assets out of the APK can report success even when it fails. A folder counts as copied even if one of its children fails to copy. An interrupted file copy leaves a partial file at the destination, and that file may later be taken as a finished copy. Callers need an accurate result and no half-written files.

Right now copyFileOrDirFromAssets recurses into each child of a directory and discards the return value. The comment there even admits that a folder reports success whatever its children do. For a single file it opens a FileOutputStream directly on the destination and sets result to true after closing the streams. A crash or exception mid-write therefore leaves a truncated file at dstPath. There is an early return true for some existing-file condition inside the file branch, just before the asset is opened. That check probably exists to skip the copy when the file is already present, so a truncated leftover could count as done on the next run.

I will fold each child's result into result, with the recursive call placed before `&& result` so that every child is still attempted rather than short-circuiting after the first failure. For files I will write to dstPath plus ".tmp" and rename it onto the target only after both streams close, taking the rename's outcome as the result. If the rename fails, for example because the target already exists on some filesystems, the copy reports false. A stale .tmp left by an aborted run is simply overwritten. A test should pin down that a failing child makes the folder result false, and that no partial file appears at the destination path.